Network-availability checks in the fragments go through the session helper on ServiceLocator. Whether the device is online has nothing to do with session state. Connectivity checks in every screen, starting with the prepaid recharge and operator lookup, should come from a dedicated network-checking service instead.

Right now PrepaidFragment asks ServiceLocator.sessionHelper.isConnected(getActivity()) inside submitRecharge and lookupOperator. Only when that returns true does it show the progress dialog and build the request params. The same call sits in many other fragments: EkoMoney, payment requests, beneficiary lists, RBL beneficiary creation, transactions and others. So the session helper ends up answering a question about connectivity. That blurs its purpose, and it makes it hard to swap or fake the connectivity check on its own.

I'll point each caller at a separate ServiceLocator.networkChecker that keeps the same isConnected(Context) signature. That way every call site is a one-token rename, and the branch logic, progress handling and offline paths stay exactly as they are. I am not adding a wrapper in BaseFragment, because callers pass different arguments (getActivity() versus an activity field). The locator also needs the new field wired up, and whatever else calls sessionHelper.isConnected still needs a look. A test should pin down that a fake networkChecker returning false keeps the recharge and operator lookup from sending requests.